The status helpers that fetch a status, fall back to the stored copy, load a thread, list the account's own posts and load a page around a status all take a StatusFetchRequest. The status repository does not yet offer those operations in that form. It needs to, so the helpers work and callers get consistent status loading with a cached fallback.

The helper file calls operations on StatusRepository that take a StatusFetchRequest, an ApiService or a status id: fetching a status with or without storing it, reading the active account's cached copy, loading a status context, listing the account's statuses and fetching a page around a status. The repository has no such entry points yet. It already has load overloads and database access, so I am adding thin members that delegate to them rather than spreading API and database calls into the helpers. The store flag decides the path. When it is true, the fetch goes through load(request) so the stored copy is replaced. When it is false, the fetch calls request.apiService.getStatus directly and leaves the database alone, which is what requestStatusUnchecked wants.

loadCachedStatus has to return null when nothing is stored, because requestStatusOrFailure uses it as its fallback after a failure. It reads through getActiveAccount().id. fetchForApi passes false to load, which probably excludes replies; that overload is worth checking. The page size is a private constant of 20. Tests should cover both store paths, the null cache miss, and that 20 reaches fetchStatusesAround.